The crouch-block toggle is a client-side setting, but the server-side combat tick reads the server's own copy of it. In multiplayer, each player's choice is therefore ignored. Each player's own setting should decide whether crouching with an offhand shield starts a block, including when they change it mid-session.

Right now the combat tick in CombatEventHandler gates crouch-block intent on ClientState.isCrouchBlockEnabled on both sides. On a dedicated or integrated server, that static holds the server's value, or the host's, rather than each player's, so one player's toggle either leaks to everyone or means nothing. The client tick in ClientForgeEventHandler already runs per local player, so I'll push the setting from there to the server with a new small packet. The server stores it in the player's persistent data under "CrouchBlockEnabled", and the combat tick reads that on the server while still using ClientState on the client. To avoid sending a packet every tick, I'll mirror the last sent value in the local player's persistent data. I send when the key is missing, which covers a new LocalPlayer after a respawn or rejoin, or when the stored value differs from the current setting.

Registering the packet changes the channel's message list. That means bumping PROTOCOL_VERSION and the expected message count in ModLoadingTest. A player whose client never sent a value defaults to false, so they don't crouch-block. The tests should pin that down for a second ServerPlayer. They should also check that toggling the setting off, followed by a client tick, stops the block.